Editor prompts in the risk Swing components do not report which kind of risk dimension object they edit. Callers have to infer it from the prompt's class. They also build the name-field label by resolving a resource key themselves. Each concrete editor (portfolio filter, analysis, variable, market and instrument data sources, SAS functions, and others) should expose its object type in a uniform way and get a ready name label from the shared base. This lets common code label and handle objects consistently.

Today PortfolioFilterEditorPrompt builds its name label by calling rb.getString(this.getNameLabelRBKey()). Its siblings do the same against their own bundles, such as _baseRB in PortfolioDataSourceEditorPrompt. That spreads the resource lookup across every subclass, and the object type stays implicit. I want the base EditorPrompt to provide getNameLabelString(), so each subclass just calls that. Each subclass should also declare getRiskObjectType() returning the matching RiskDimObjectType constant. For the portfolio filter that is RISKD_PORTFOLIO_FILTER. The market data source prompts return RISKD_DATA_SOURCE_MARKET, and analysis returns RISKD_ANALYSIS. The label can then depend on the object type, not on a bundle the subclass happens to hold.

The base class changes are elsewhere. I probably need to check that getNameLabelString() gives the same text as the old key lookup, so existing labels don't shift. It is likely declared abstract or defaulted on EditorPrompt, and any subclass I miss would break or mislabel. I'm also adding the RiskItem import across these prompts, presumably for the item-tree integration that follows. A test should check that each prompt returns its expected RiskDimObjectType, and that the name label text matches the previous resource string.